When the screen turns back on before the PIN idle timeout elapses, the pending PIN-lock timer still fires, so the PIN prompt appears even though the user came back in time. Also, if the user is not logged in when the timer fires, later screen-offs never schedule a new timer. Both should work reliably.

Today onScreenOn does nothing. The timer scheduled at screen-off keeps running, and after pinIdleTimeMsecs it broadcasts ACTION_PIN_ENABLE if the communication service reports the user as logged in. So a quick off/on cycle still locks. I want onScreenOn to cancel the pending timer using the existing cancelPinLockTimer. I post that call to the same handler that onScreenOff uses, rather than calling it directly. That keeps the cancel ordered after any start that is still queued there; a direct call could run first and leave a timer that starts later untouched.

The second problem is in the timer task. It sets timer to null only inside the isLoggedIn branch. If the user is logged out when it fires, timer stays non-null, and probably the null check at screen-off then blocks every later schedule. I clear it unconditionally after the check. Tests should cover an off-then-on cycle inside the timeout producing no broadcast, and a fire while logged out still allowing the next screen-off to schedule.